The feature flags in AppSettings have names that say nothing about what they control. "offlineMode" actually turns on push registration and the subscriptions button, and "soundEnabled" actually shows the tickets tile. The misleading names make the flags easy to misread or flip by mistake. Each flag and the ticket-sale check should be named for what it really does, and their behaviour should stay the same.

Today several public static booleans in AppSettings have doc comments that contradict their names. offlineMode gates subscriptions and push registration. debugMode hides favourites. updatesEnabled switches deviations to full details. ticketsEnabled controls the timetables tile, soundEnabled the tickets tile, and searchEnabled the traffic-info tile. isCacheEnabled() really means ticket sales. The worst trap is that ticketsEnabled already exists but means timetables, so the renames have to shift consistently: the old ticketsEnabled becomes timetablesEnabled, and soundEnabled takes the freed ticketsEnabled name. A careless find-and-replace could swap the two, and every use in MainActivity and the route screen has to move in step. I am renaming rather than adding new flags alongside the old ones, because keeping the old aliases would keep the confusion alive. Default values stay exactly as they are. demoMode, testMode and betaBuild keep their names here, though their names may not match their doc comments either and still need a look.

Every caller has to change too: MainActivity's tile count, the favourites and subscriptions buttons in TravelModeFragment, Deviation.getDescriptionText, ReseplanerarenApplication's registration guards, and the route screen's ticket-wrapper checks. I will also reword the comments that said "debug mode" and "offline mode". A test should check that turning off timetablesEnabled hides only the timetables tile, and that turning off ticketsEnabled hides only the tickets tile and the journey's ticket section.